The two fee activities, FeesShenqingActivity and FeesShenpiActivity, each build their fee-type spinner from a method vaguely named `getstring()`. The name doesn't say what the array holds. The method should be renamed in both places so readers can see it returns the fee-type list, with behavior unchanged.

In FeesShenqingActivity, `getstring()` returns the fixed fee-type array, with the "---请选择---" placeholder first and "加油费" listed twice. Its result goes into `statusOptions` and then into an ArrayAdapter for a spinner. The name hides what the data is, and the field name `statusOptions` makes it more confusing. FeesShenpiActivity has a method with the same name and the same array, and a comment there says a fee type's id is its index in that method's array. The index matters because `ftid` is sent as the selected position.

I'll rename the method to `getFeeTypes()` in both activities and update each call site. I'll also update the Shenpi comment so it doesn't point at the old name. The array contents stay exactly as they are, including order, the placeholder and the duplicate entry, because reordering would shift the `ftid` values. Renaming `statusOptions` or removing the duplicate would be a separate change. It's probably worth searching the project for any other caller of `getstring()` before renaming. A test should check that both methods return identical arrays with the placeholder at index 0.